In the one-key login activity, the register-page callback names its parameters `s` and `s1`. That hides the fact that they carry the phone number and the verification signature. Give them meaningful names so the register hand-off reads clearly. Behavior must not change.

`registerPage(String s, String s1)` logs a message and then closes the auth page with `SecVerify.finishOAuthPage()`, because auto-finish was turned off in `login()`. It then puts `s` under the "phone" key and `s1` under the "sig" key in a Bundle and routes to the account station with action "submit_register" and verify type 210. Only those bundle keys and the comment above them tell a reader what the arguments mean. I rename the parameters to `phone` and `sig` and update the two `putString` calls to match.

Java parameter names are not part of the override signature, so the interface this method implements needs no change. Callers pass values by position and are unaffected. The bundle keys, the action, the verify type and the early `finishOAuthPage()` call all stay exactly as they are. No test is really needed. If one exists, it should check that the phone lands under "phone" and the signature under "sig", so the renamed arguments cannot get swapped by accident.